Resubmitting the health report replaces the user's whole stored record, so the dress-up and header the user picked elsewhere are lost. The nickname field also goes unset even though a nickname is entered. Editing the report should leave dress-up and header untouched and should store the nickname.

When the report is submitted, the fragment builds a fresh UserInfo from the form. It sets height, weight, name, blood type, body type (taken from the displayed label) and the id from AppUtils.getUserId. It then writes the record through ContentValues filtered by the id. Fields the form never touches, such as the dress-up and header ids, are probably written as empty, so values chosen on other screens are overwritten. The entered nickname also only reaches setName and never setNickname. The fix is to look up the existing row with userDao.queryUserById and copy its dress-up id and header id onto the new object before saving. If the user has no row yet, the lookup returns null, so I only copy when it isn't null.

I could drop those columns from the ContentValues, but reading the stored user is simpler and stays with the object. I still need to check that values are built from getters and not a fixed column list. I will also set the nickname alongside the name. A test should set dress-up "3" and header "2" directly in tb_userdao, resubmit the report, and check that both ids survive next to the new blood type and weight.